The licence screen test that picks a licence file carrying the user's own P12 is meant to cover a valid certificate whose password is not the app's. Today nothing proves the generated P12 is actually readable by the app's own certificate validation, so the test could pass for the wrong reason, for example because the file is unreadable rather than for the case it claims to cover. I want the fixture built so the app's validation accepts it with its password, and the test to check that first so a broken fixture fails loudly.

The test builds a self-signed RSA certificate with the spongycastle builders, puts it and its private key into a PKCS12 keystore under the alias "user" with password "secret", and embeds it in the licence JSON that `licenceJson()` returns. The keystore currently comes from `KeyStore.getInstance("PKCS12", new BouncyCastleProvider())`. The test then picks the file and expects the screen to show `check_license_message_cert_expired` with the name field hidden. It never checks the fixture itself, so the result depends on an unstated assumption about what the app can read.

A P12 written by the spongycastle provider may be encoded in a way the app's P12 check cannot read under the test runtime. If so, the expected message could appear simply because the certificate is rejected outright, and the test would no longer separate "user's own valid P12" from "garbage bytes". That is probably the gap. Writing the keystore with the platform "SUN" provider gives a standard PKCS12 that a plain `KeyStore` load should accept, and dropping the `BouncyCastleProvider` import follows from that. I keep the spongycastle certificate and signer builders, since the certificate itself is not what I doubt. Registering a provider globally or changing the app code would be heavier and would touch production behaviour for a test concern.

To make the assumption explicit, the test first holds the licence string in a variable, parses it with `org.json.JSONObject`, reads the "cert" field, Base64-decodes it with `Base64.DEFAULT`, and asserts that `UtilsDependencyHolder.security().isValidP12Certificate(p12, "secret")` is true. Only then does it pick the same string as "mine.afgclic". Using the same string for both steps matters, so the check covers exactly the bytes the activity receives. This means importing `JSONObject` and `UtilsDependencyHolder`. I still need to confirm that the JSON key really is "cert" and that the Base64 flags match how `licenceJson()` encodes it.

Edge cases are modest. The "SUN" provider name has to exist on the JVM that runs the test, and `KeyStore.getInstance` will throw before the precondition assertion is reached if it does not. The checks after the pick stay as they are.